The registration component's dependency wiring no longer lines up with the app and data-source components. Its Retrofit, session-handling and rides-repository providers still call the old accessors. Registration screens need these dependencies resolved from where the app now exposes them.

Today, the nested provider classes in RegistrationComponent each delegate to an accessor on appComponent or dataSources and wrap the result in Preconditions.checkNotNullFromComponent. The Retrofit provider calls appComponent.getRetrofit(). One provider hands out a SessionManager from appComponent.getSessionManager(). The RidesRepository provider calls dataSources.getRidesRepository(). I am moving these to the accessors the parent components now expose. The Retrofit provider will go through getIoDispatcher(). The session-style provider will become a RequestExecutor provider backed by getMapService(). The rides provider will use dataSources.getOrderApi(). The import also switches from session.SessionManager to app.coroutines.RequestExecutor.

I am keeping the existing per-dependency provider classes instead of switching to the new class-keyed provider map on AppComponent. That keeps the change small and keeps each dependency typed. I still need to check some things. The accessor names do not obviously match the declared return types: getIoDispatcher for a Retrofit, getMapService for a RequestExecutor, and getOrderApi for a RidesRepository. Each one has to actually return that type, or the code will not compile. I also need to find every consumer of the old SessionManager provider in registration and update it. A test should build the component and check that each of these three providers returns a non-null instance of the declared type.